Resetting a password fails or stores the wrong value when the new password contains characters such as "/", "?", "#", "%" or spaces. That happens because the password goes raw into the request URL. Any password the user can type should reset correctly.

In the reset branch of ResetPasswordActivity, the request URL is built by joining path segments: timestamp, phone, password, token and authcode. The password is inserted as typed. A "/" in it adds an extra path segment and shifts every later key/value pair. A "?" or "#" cuts off the rest of the path, and "%" or a space makes the URL malformed or decoded differently. The server then gets a broken request or a different password than the user entered. The signature in appSecret3 is computed over the raw password, which probably matches what the server checks once it decodes the path.

The fix is to percent-encode only the password segment, using Android's Uri.encode. That escapes reserved characters, including "/", and leaves the signing input unchanged. Encoding the whole URL instead would also mangle the separators. The phone, timestamp, token and authCode are probably plain digits or hex, so they stay as they are. Whether the server decodes the segment before checking the signature still needs confirming. A test should reset a password containing "/", "%", spaces and non-ASCII characters, then log in with it.